The singleton actions such as OpenHelp and ShowLoyaltyInfo are reachable two ways: through the nested class's INSTANCE and through the same-named static field on VelteToAction. Depending on which class the JVM initializes first, one of them can be null. Both must always be non-null and be the same object, because callers compare these by identity.

Today each nested class builds its own INSTANCE, and the outer class sets its same-named field from a helper that reads the nested INSTANCE. Each nested class extends VelteToAction, so the order of class initialization matters. If code touches OpenHelp.INSTANCE first, initializing OpenHelp first initializes its superclass VelteToAction. The helper then reads OpenHelp.INSTANCE while OpenHelp is still initializing on the same thread, so it gets null, and VelteToAction.OpenHelp stays null for good. If VelteToAction goes first, it works. I can't rely on a fixed order, so both sides must cope with the other one being unset.

My plan is a mutual fallback. The helper creates a fresh instance when the nested INSTANCE is still null. The nested INSTANCE reuses the outer field when that field is already set. Whichever side runs second picks up the object the first side made, so in both orders there is exactly one shared object. In expressions, the name VelteToAction.OpenHelp resolves to the field rather than the class, which is what I want. Keeping ClearCampaigns equal to itself depends on this, since its equals isn't overridden. The same pattern has to go into every sealed-style hierarchy that has these aliases (CartEvent, NavigationAction, StartupTrigger and the rest). A test should do this in a fresh JVM or class loader: touch the nested INSTANCE first, then check that the outer field is non-null and identical to it, and then repeat with the opposite order.